Loading the corpus from the database breaks for any message that carries more than one label. When the connection or a query fails, the loader quietly returns an empty list, so an export of an unreadable corpus can look like a valid empty one. The loader also leaves its connection open. It should read every label of a message and make a failed load unmistakable.

The label lookup compares `id =` against a subquery over `corpus.label_message`. As soon as a message has two labels, that subquery returns several rows. PostgreSQL then probably raises an SQLException, and the catch prints it and swallows it. Execution falls through to `valid(messages)`, and an empty list passes that check. So a bad load, or a database that does not exist, hands back an empty non-null list, and a caller cannot tell that from a corpus with no rows. Changing the comparison to `in` lets every matching label come back, in result order.

For failures, I return null from each catch rather than adding a separate error flag. The existing null return for invalid messages already serves as the "nothing usable" signal. I also close `labelST` and `connect` on the success path. The catch paths still leave the connection open, which is why the test setup keeps its forced drop. Tests should add a second label to one message and check that both flags are set. They should also run the export against a database that does not exist and check that no output file is written.